ContentInputConnection casts its delegate to OuterLayerCenterListener every time it forwards committed content. That ties the connection to one listener type and makes the cast fail at runtime for any other delegate. Any component that handles committed content should be able to serve as the delegate.

In commitContent, when the SDK is at least 25 and the info is non-null, ContentInputConnection wraps the InputContentInfo in an InputContent; otherwise it passes null. It then casts this.delegate to OuterLayerCenterListener and calls onCommitContent. If that returns false, it falls back to super.commitContent. The cast suggests the delegate field has a broader declared type than the one onCommitContent belongs to. I would rather fix the field's type so the compiler checks it than keep casting at each use. That means narrowing the delegate field and the constructor parameter to a type that declares onCommitContent, probably a small callback interface, so OuterLayerCenterListener is no longer special.

Other files have to change with it. The constructor callers need to pass a matching delegate. OuterLayerCenterListener, or whatever currently serves as the delegate, needs to implement that type. The API-25 gate, the null fallback and the fall-through to super stay exactly as they are. A test should check three things: a non-OuterLayerCenterListener delegate receives the call, a true result short-circuits super, and below API 25 or with null info the delegate receives null.